The pull-to-refresh list currently offers two separate ways to load more at the end of the list. One is dragging the list up past its last row, which scrolls a hidden footer into view and shows "松开加载更多". The other is the load-more row that appears when the user simply scrolls to the end. Having both is confusing, and the two gestures compete at the bottom of the list. Loading more should happen only by scrolling to the end. Pulling up at the end should do nothing. Existing calls to `setPullLoadEnabled` must keep compiling but have no effect. Pull-down refresh must behave exactly as before.

Right now `PullToRefreshBase` builds three children: a header, the refreshable view and a footer `LoadingLayout`. It hides the header and footer with negative top and bottom padding. In `onInterceptTouchEvent` it records the drag direction in `mPullDown`. When the drag is upward, it starts a pull if `mPullLoadEnabled` is set, `mScrollLoadEnabled` is off, `mHasMoreData` holds and `isReadyForPullUp()` returns true. `pull` and `release` then pick the header or the footer depending on the direction. A released pull-up scrolls to the footer size and calls `onPullUpToRefresh`. `getFooterLoadingLayout` falls back to that footer when a subclass has no load-more row. `onPullUpRefreshComplete` scrolls back to zero when the finished footer is that footer.

So the pull-up gesture is a second, parallel load-more path living in the base class. The scroll-based load-more row already lives in `PullToRefreshListView`. I want a single path, so the pull-up machinery goes away entirely rather than being switched off by default. Disabling it would keep the footer view, its negative bottom padding, the direction bookkeeping and `isReadyForPullUp` in every subclass, all for a gesture nobody should reach. I still keep `setPullLoadEnabled` as a public method with an empty body and a comment. Callers probably set it today, and removing it would break them for no benefit.

With the footer gone, the constructor adds only the header and the refreshable view, and the bottom padding becomes zero, so the list reaches the bottom edge. The intercept check reduces to a downward drag past the touch slop while `isReadyForPullDown()` holds. An upward drag now always returns false and reaches the child view untouched. `pull` clamps scrollY to at most zero and drives only `mHeaderLayout`. Its progress and the RELEASE_TO_REFRESH threshold are computed against the header content size, as before. `release` resets or goes to REFRESHING for the header only and always calls `onPullDownToRefresh`. `mPullDown` and `mFooterLayout` disappear.

`getFooterLoadingLayout` becomes abstract, since the base class no longer owns a footer. `onPullUpRefreshComplete` keeps only the state change to RESET or NO_MORE_DATA and drops the scroll reset. In `PullToRefreshListView` I remove the override of `isReadyForPullUp` and its now-unused `View` import. Its `getFooterLoadingLayout` returns `mLoadMoreLayout` directly. That field may still be null when scroll loading was never enabled, so the completion path needs a look for that case. The `LoadingLayout` hint for RELEASE_TO_REFRESH no longer needs a footer variant and always reads "松开刷新". Its class comment should describe the footer as load-more only. The one-argument list constructor is going as well, so any code constructing the list with only a context needs checking. `onPullUpToRefresh` on the listener should now fire only from the scroll-load footer in the subclass, which I still have to confirm there.

Edge cases: a refresh in progress still blocks intercepting, because `isRefreshing()` is checked first. A drag that starts upward and turns downward can still be intercepted in the same gesture, since the check is repeated rather than made once. Because the scroll position is clamped at zero, the container can never scroll past its content at the bottom.

A test should check these things:
- An upward drag at the end of a full list is not intercepted and leaves scrollY at zero.
- A downward pull at the top still moves through PULL_TO_REFRESH and RELEASE_TO_REFRESH and calls `onPullDownToRefresh` on release past the threshold.
- A short pull resets to zero.
- Calling `setPullLoadEnabled(true)` changes nothing.
- Completing a scroll load sets the footer to RESET or NO_MORE_DATA according to `mHasMoreData`.